When I open a post from a hub's or flow's feed after switching the feed's filter (for example to "Все подряд"), the post pager does not follow the list I came from. Swiping to the last loaded post should load the same feed's next page with the same filter, so that reading on in the pager matches scrolling on in the list. The same holds for search results, which should keep their search text.

Today a feed row click starts PostPagerActivity with the post id, the feed type, the alias and where the post was opened from. The pager rebuilds its FeedManager from the type and alias alone, so anything else the list's manager was set with is lost: the hub's or flow's post type, the search text, and the list's way of loading. The pager then pages through a feed that is not the one on screen. I will pass both the filter and BaseFeedManager.LoadType through the intent. On the pager side I will apply the filter to the manager by its kind: HubFeedManager and FlowFeedManager get it as their type, and SearchFeedManager probably gets it as its query. AbstractFeedFragment gets an overridable filter getter that defaults to null, and the hub, flow and search fragments override it. Every other caller of runActivity, such as the existing PostTest call for the interesting feed, has to pass null and PAGES.

In HubsTest the test opens the "develop" flow feed, picks the second spinner entry, and clicks the first row. It then checks that the pager's count equals the number of posts the list had loaded. After I move to the last item, the pager should have pulled in the flow's second page, which brings the count to 15 in the test data. An unfiltered manager would produce a different list, so the test catches a lost filter.